In auto mode, when one pressure-test screen hands over to the next, the closing screen's cleanup stops the timer the new screen has just started. The next test then stalls. A screen closing late should only stop its own timer.

Right now the camera screen's cleanup calls mTimeAndThreadUtil.stopTime() with only a null check. The volume, brightness and wifi screens do the same. The timer utility is probably shared between screens. If the next screen has already called setDealImpl with its own detection handler and started the timer, the old screen's late destroy shuts that timer off. Each screen also passes a fresh handler (new CameraDetectionTime() and so on) to setDealImpl. That means a screen keeps no handle it could use to check whether the timer still belongs to it.

I'll keep the handler in a final field, mDetectionTime, and register that field. I'll also add a stopTime(timeDeal) overload in TimeAndThreadUtil. It stops only when mTimeDealDetection is that same instance, compared by identity. I prefer this over removing the stop call, because a screen that closes while it still owns the timer must still halt it. It is also simpler than tracking hand-over state in each screen. All four screens need the same edit, and any other callers of the plain stopTime() probably need a look. A test should check two cases: a stale screen's destroy leaves the new owner's timer running, and the owning screen's destroy still stops it.